In the file admin info bottom popup, the owner field never shows the owner's nickname. It always ends up showing the file's update time, even when the file has an owner. The owner's nickname should appear when an owner exists. The update time should appear only when there is no owner.

Right now, in SettingFilePopupAdminInfoView, the code sets tv_owner to resultsBean.getOwner().getNickname() when the owner is non-null. Then it unconditionally sets the same tv_owner view again to resultsBean.getUpdate_time(). That second setText always wins, so the nickname is overwritten every time and users see a timestamp where the owner should be. The fix is to move the update-time assignment into an else branch of the existing null check on getOwner(). With an owner, the nickname stays. Without one, the view still gets filled with the update time instead of being left blank.

I could instead drop the update-time line altogether. But that would leave tv_owner empty, or showing its layout default, for files that have no owner. That is probably why the fallback was there in the first place, so I keep it. The other fields, such as tv_file_name, tv_file_size and tv_type_size, are not affected. A nickname that is itself null would still render as "null" because of the string concatenation; that is worth a separate look. A test should open the popup once with an owner and check that tv_owner shows the nickname. It should then open it once without an owner and check that tv_owner shows the update time.